The share dialog (SMS, Sina Weibo, Sohu Weibo, other apps, plus Cancel) is written out separately in the picture screen, the hot-comment detail, the vote detail and the test detail screens. The copies have already drifted: some close the dialog after an option is picked and some leave it open. I want one share dialog that every screen uses, so it looks and behaves the same everywhere, always closes once an option is chosen, and can be changed in one place. Each screen should still share its own text, image and share type.

Right now this picture activity has a private ShareDialog method. It inflates dialog_share_weibo, titles the dialog with j_share, and finds btn_sms, btn_sina, btn_sohu and btn_other. It attaches a new Listeners instance to each one, adds a j_cancel negative button that dismisses, and keeps the result in a shareDialog field. The shared Listeners switch then handles those four ids as well as the activity's own buttons. Each branch dismisses shareDialog and calls the matching Tool method: shareSms with strTitle and Constants.SHARE_PICTURE, shareWeiboSina and shareWeiboSohu with strTitle, strImgLocal and strImgUrl, and shareOther with strTitle and strImgLocal. HotCommentDetail, VoteDetailActivity and TestDetailActivity each carry almost the same copy.

The copies have started to diverge, and that is the real problem. VoteDetailActivity builds the dialog into a local variable and TestDetailActivity calls builder.create().show() directly. Neither keeps a reference, so neither dismisses the dialog when a share target is tapped. The user is left looking at the dialog after leaving for the SMS or Weibo screen. A fix made in one copy does not reach the others.

I'll move the whole thing into Tool as a static ShareDialog(activity, text, localImage, imageUrl, shareType). A base activity is the other shape the code suggests, but these screens already extend Activity directly and each implements GestureDetector.OnGestureListener, so adding an inheritance layer is more disruptive than a helper. Tool already owns the four share actions, so it is the natural home. Inside the helper the dialog reference and the button listeners become local. Every option dismisses first and then forwards the arguments. shareSms takes only the text and the type. The Weibo methods take text, local path and URL. shareOther takes text and local path. In this activity, strImgLocal is null when there is no SD card, and VoteDetailActivity already passes null for the local image. The helper must pass null through unchanged and must not assume a file exists.

In this activity the btn_retu_share branch keeps its info != null guard and just calls the helper. The four share-button cases, the shareDialog field and the btnShareSms, btnShareSina, btnShareSohu and btnShareOther fields all go. The Context and LayoutInflater imports go with them. AlertDialog and DialogInterface stay imported because other code in the file probably still uses them, which I'll confirm when compiling. The other three screens get the same treatment, each passing its own text and share type (SHARE_COMMENT, SHARE_VOTE, SHARE_TEST). I still need to look at the rest of the callers to confirm there are no other copies and that the listener switches no longer reference the removed button ids.

A test should check three things from each screen. First, the share button does nothing in screens that guard on info being null. Second, each of the four options closes the dialog and calls the right Tool method with that screen's text, local path, URL and share type, and a null local path is passed through as null. Third, Cancel simply closes the dialog. The vote and test screens are where the behaviour visibly changes, because their dialog now closes after a choice.